The bike card carousels in MyBikeActivity and the related screens set up their snap behaviour through unclear names, `a0_2(0)` and `.b(...)`. Nobody can tell what that helper does or whether it can be relied on. We want these screens to use the standard, readable RecyclerView snap API so the one-card-at-a-time paging is clear and maintainable.

In MyBikeActivity the bind recycler gets its snap behaviour from `a0_2(0).b(dataBinding.myBikeBindRecycler)`. The comment next to it says this gives a one-card-at-a-time gallery together with CenterZoomLayoutManager. So `a0_2` with argument 0 acts as a pager-style snap helper, and `b` attaches it to the recycler. The names explain none of this. The `0` argument is a mystery too, and nothing else in the code refers to it. I'll replace the call with `PagerSnapHelper().attachToRecyclerView(...)`. That matches the one-card behaviour the comment describes and makes the intent plain. I'll keep the call where it is, before the layout manager is set, so the order the comment relies on stays the same.

The same pattern shows up in BikeVoiceActivity, HomeBikeFragment and MineFragment, and in HomeBikeFragment and MineFragment the helper is typed as `g0_2`. Those should change together. Where a variable is declared, it becomes `SnapHelper`. The imports need updating, and the comment in MineFragment should name the real classes. MineFragment also calls other short-named methods like `n(0).s` and `A0`, which probably deserve a separate look. A check should confirm that each carousel still settles on exactly one centred card per fling.